RoundedImageView sometimes draws the rounded image clipped or missing. The offscreen layer that keeps the SRC_IN mask from blending with whatever is behind the view does not match where the image actually lands after scaling. The full rounded image should always show, whatever the scale type.

Right now roundRect is set from drawable.getBounds(), and saveLayer is called with that rect. Only afterwards is getImageMatrix().mapRect applied to bring it into view coordinates. So the layer covers the drawable's intrinsic bounds, not the area the image is drawn into. When the image matrix scales or translates, as with centerCrop or fitCenter, the transformed image can spill outside the layer, and that part gets cut off. When the image is smaller, the layer is simply the wrong size.

The fix is to map the rect through the image matrix first and then call saveLayer with the mapped rect. That way the layer, the mask and the image all share the same view-space rectangle. I would rather not switch to an unbounded saveLayer, because that allocates a layer for the whole canvas. The rest of the mask drawing probably stays as it is, though I still need to check that it uses the mapped roundRect. A test, or a visual check, should pin down that an image under a scaling or translating matrix shows in full with rounded corners.